Opening a resident's medication pass from the to-do list does not work as it should. A PRN task has a schedule with no start date, and asking such a task for its due date throws instead of reporting that there is none. Task and resident groups on the device are formed differently from the way the service forms them, so the rows under a group do not line up with the to-do sort order. A med pass should also hold all of the resident's tasks that fall due at the same time, not only the one task that was tapped.

Today getDueDate picks the follow-up schedule or the regular one and calls getStartDate().toInstant() on it. It only guards against a missing schedule, so a PRN schedule with no start date throws. I will return null in that case too and say so in the Javadoc. matches treats every group type except ORDER_TASK the same way: the other instruction must be a Task2 with the same patientId, and only ORDER_TASK also checks isSameOrderAs. So TASKS and RESIDENTS groups are really just "same resident", which is not how the service groups them.

I want the device's grouping to follow the same ordering the to-do list sorts by. Rebuilding the service's rules field by field would drift apart from that sort. So TASKS matches when InstructionInfo.Comparators.SORT says the two are equal. RESIDENTS matches when SORT_SCHEDULE says they are equal and both sides have a patient, since two patientless instructions must not fall into one resident group. Because these two cases return before the instanceof check, they no longer require a Task2. ORDER_TASK keeps its check: same resident and isSameOrderAs. Any other group type, which used to match on the same resident alone, now returns false. I still need to look at which other group types exist and whether any of them relied on the old fallback.

isSameTaskAs only compares orderTaskId. I will widen it so that another task for the same resident with an equal, non-null due date also counts, because one med pass holds all of them. A null due date must never match, so two PRN tasks for the same resident stay separate. Because && binds tighter than ||, the expression parses as intended. Tests should open a pass from the to-do list, both from a plain row and from a group row, and cover a PRN task. They should check that the pass gathers the resident's co-due tasks and that PRN tasks do not crash.